The ranking list adapter that shows a colored rank before each title uses one-letter locals: `p` for the rank and `c` for the color. This makes the coloring logic harder to read and review than it should be. Please give these variables descriptive names so the code says what it means. Behavior must stay exactly the same: the top three ranks are colored and the rest use the default color.

In `convert`, `p` is `getItemPosition(item)+1`, the 1-based rank, and it is prefixed to `item.title`. `c` starts at 0 and is set to one of three parsed colors when the rank is 1, 2 or 3. A `ForegroundColorSpan` over the first character is applied only when `c != 0`. The logic is fine, but `p` and `c` force the reader to infer what they hold. The existing comments already talk about "rank" and "c = 0", so renaming to `rank` and `color` makes the code match its own explanation. I'll update the comment that mentions `c = 0` too, so it doesn't go stale. I'm keeping the 0 sentinel and the if/else chain rather than restructuring into a lookup, because this is meant to be a pure rename with no behavioral risk.

The same cleanup is happening elsewhere. For example, `PrefsHelper`'s `getString2`/`putString2` become `getString`/`putString`, so every caller of those methods probably needs checking, not just `FormActivity`.

A test should confirm that ranks 1 to 3 get a span on the first character with the expected colors. It should also confirm that rank 4 and above get no span, and that the text stays "rank title".